The inward list screen no longer matches its layouts. The view pager binding and the lookups in the Excel print-options dialog use ids that the current layout resources do not have. Because of this the screen cannot be built, or it would crash when it binds its views or opens the print dialog. Printing also calls a permission check whose name is unclear and which should be the plain storage-permission check. The screen needs to build and the Excel export dialog needs to work again.

Right now InwardListActivity binds its ViewPager to R.id.vp. The print-options dialog looks up R.id.rbGroup, R.id.editTxtDate, R.id.dateRangeTxtLayout and R.id.btnClose inside dialog_excel_print_options. printExcel also guards itself with a call to M(), which is unclear. The other list screens that inflate the same dialog layout look up txtDateRange, inputToSelectTill, btnSubmit, btnCancel and imgClose. That strongly suggests those are the real ids in the layout, and that the ids here are stale. I'll point the date input at txtDateRange, the layout at inputToSelectTill and the close icon at imgClose. The pager binds to R.id.pager, which is probably the id in this activity's layout. The radio group becomes R.id.rgInterval. OrderListActivity and PurchaseOrderListActivity use R.id.radioGroup there, so I still need to check the layout to confirm which id it really declares. The M() guard becomes checkStoragePermission(), and it keeps the same early return when permission is missing.

I'm renaming the references instead of adding aliases to the XML, because the layout is shared and the sibling activities already agree on its ids. The dateRangeInput field must stay assigned from the dialog, because onDateSet writes the chosen range back through it. A quick manual test should open the inward list and swipe the tabs. It should then start an Excel print, switch between the range and no-range options, pick a date, and submit, cancel and close the dialog. None of these steps should crash, and the chosen date range should show in the field.